The track-play handler in the BeldaTix audio screen calls helpers with unclear short names: g0.a_2.a, f0.a_2.c, fragment S() and R(), and selectedAlbum.d(). This makes the notification-permission request and the album lookup hard to read and review. Rewrite the handler with the standard, readable AndroidX and LiveData calls so maintainers can follow it. Behaviour stays the same: request notification permission on Android 13+, then play and navigate.

Right now the handler checks `Build.VERSION.SDK_INT >= 33`. It then checks the POST_NOTIFICATIONS permission through `g0.a_2.a` with the fragment's `S()` and requests it through `f0.a_2.c` with `R()`, using request code 4711. After that it plays the track with the album from `selectedAlbum.d()` and navigates to now playing. These short names tell a reader nothing. From how they are used, they probably match `ContextCompat.checkSelfPermission`, `requireContext()`, `ActivityCompat.requestPermissions`, `requireActivity()` and `LiveData.getValue()`. I want to swap each one for that readable call. Sibling handlers like NowPlayingObserver, TrackSelectionHandler and BeldaTixRetryListener get the same treatment, so the codebase reads the same way throughout.

Behaviour must not move. The comparison `!= 0` against PERMISSION_GRANTED stays, and so do the code 4711 and the SDK threshold. Playback still runs in the same call no matter how the permission dialog is answered, which the existing comment already states. The album is still read at tap time and can be null. I still need to confirm that `S()`/`R()` really are `requireContext()`/`requireActivity()` and not nullable variants. A test should check that on API 33+ without permission the request fires with 4711, and that `playTrack` and navigation happen either way.